In PostsInterFace, and in IsvpsInterFace, InterFace3 and InterFace4, the executor that runs every request is a field called fixedThreadPool. But it is built with Executors.newCachedThreadPool(). The class comment on PostsInterFace already calls it an unbounded cached pool. Someone who reads only the name expects a bounded pool with a queue, and may reason wrongly about how concurrent requests behave. The field name should describe the pool it holds, and the same name should be used in every class that follows this pattern. Request behaviour must not change.

Each of these request classes keeps a private static ExecutorService named fixedThreadPool. Each public method posts an anonymous Runnable to it, and the Runnable builds UrlParameters and makes the network call. The initializer is Executors.newCachedThreadPool(). The comments in InterFace3 and InterFace4 say this pool starts a new thread whenever no idle one is free and reuses idle threads for up to sixty seconds. In PostsInterFace the class comment also says "unbounded cached pool". So the name is the only thing saying "fixed", and it is wrong. A maintainer could take it to mean requests queue behind a small number of threads, when in fact they run side by side.

One alternative is to keep the name and switch to newFixedThreadPool so the name becomes true. I won't do that. It would change concurrency for every caller, the comments describe the cached behaviour on purpose, and choosing a thread count is a separate decision. I'll leave the pool as it is and rename the field to cachedThreadPool. The field is private, so only uses inside each class change: the declaration plus every execute call. In PostsInterFace those are the news list, getUserFollowThemeList, getPostsRecommendQuestionList, getPostsRecommendAd, postsRecommendRecord and shareToPosts. The same rename goes into IsvpsInterFace, InterFace3 and InterFace4, and probably into other request classes that copy this pattern. I still need to search the project for any leftover fixedThreadPool, and for any reflection that looks the field up by name.

No behaviour should change, so there is little for a test to pin down. It is enough that everything compiles and that each method still hands its work to the same single static cached pool. A test could check that these methods return at once and that their callbacks still arrive from a background thread. The comments that describe the cached behaviour stay as they are.